Tapping a day in the 4x2 anime calendar widget can crash if the tap lands while that day's cell is detached or mid-update, because the adapter then has no position for it. The tap should simply be ignored in that moment instead of crashing the widget.

In CalendarDayAdapter, the click handler deliberately reads holder.getAbsoluteAdapterPosition() at click time rather than the bound position, since the holder may have moved since binding. That value goes straight into getDayTexts(widget).get(...). When the holder is not currently tied to an adapter position, for example while data is being refreshed or the view is being removed, RecyclerView reports NO_POSITION, which is -1. Indexing the day list with -1 probably throws an out-of-bounds exception, and that exception is the crash.

The fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the day text. I keep reading the position at click time, because the existing comment explains why the bound position is wrong. Dropping the tap is reasonable, since there is no reliable day to select. The existing check that the text is non-empty and digits-only stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing is thrown and the selected day is unchanged.